The feedback screen does not compile against the current feedback model and common dialog. When it builds the JSON payload it reads model fields under lower-camel names such as uuid, fiid, bD_ADDR and permission, but the model exposes them as UUID, FIID, BD_ADDR, Permission and so on. The confirmation dialog's listener overrides onPositiveClick and onNegtiveClick, each taking a String, but the dialog's listener no longer declares those. The screen should build again and send the same feedback fields under the same JSON keys. The dialog's OK button should still dismiss it, and its cancel button should still do nothing.

Today FeedBackActivity fills a JSONObject from feedbackModel. The JSON keys ("UUID", "FIID", "BD_ADDR", "APP", "PhoneModel", through "ProtoID") are already the uppercase forms. The property reads, though, use lower-camel accessors like feedbackModel.uuid, feedbackModel.bD_ADDR and feedbackModel.permission. That looks like Kotlin's view of Java getters. The model as it now stands probably exposes its fields directly under names that match the JSON keys, so those accessors no longer resolve.

The simplest fix is to read each field under its real name: UUID, FIID, BD_ADDR, APP, PhoneModel, PhoneOSVersion, Language, SmartwatchBrand, SmartwatchModel, AdapterID, SV, FB, OW and ProtoID. The Permission map also changes name. The loop that copies each key and value into the nested permissions object stays as it is. I considered adding lowercase getters to the model so this screen stays untouched. I decided against it, because that leaves two names for every field and hides which one is the real one. The JSON key strings do not change, so the server sees the same payload.

The dialog problem is similar. The override methods onPositiveClick(str: String) and onNegtiveClick(str: String) no longer match CommonDialog.OnClickBottomListener. Other screens, such as FirmwareUpdateActivity, now override onCancelClick() with no argument. So I implement onOkClick() and onCancelClick(), also with no argument. The behaviour stays the same: OK dismisses the dialog and cancel is an empty body. The old methods ignored their String argument, so dropping it loses nothing. CheckUpdateDialog has its own OnClickBottomListener with onPositiveClick and onNegativeClick. That is a different interface and must not be confused with CommonDialog's.

I should check that every field read is non-null in the way JSONObject.put expects. The previous accessors had the same nullability, so probably nothing shifts. I also need to check that Permission is still a Map and not some other collection, so the destructuring loop keeps working. For a test, I would build a feedbackModel with known values, including a couple of permissions. The test should confirm the produced JSON has every expected key, with "issureType" present only when issueType is non-empty, and a nested "Permission" object. Separately, the OK click on the dialog should dismiss it, and the cancel click should leave it open.